On the KBLI detail screen, the collapsing app bar listener is not connected to the real AppBarLayout offset callback. It implements an unclear interface with a one-argument method `a`, and it depends on binding and model types that don't match the activity's. The toolbar title and header should switch correctly as the bar collapses and expands. The listener should compile against the same types the activity uses.

Right now KbliAppBarOffsetListener implements AppBarLayout.f_2 and overrides `a(int verticalOffset)`. It holds a KbliDetailBinding and a KbliContent.Data.KbliLocalization. The activity, though, works with ActivityKbliDetailBinding and a KbliItem.KbliContent.KbliLocalization, and it registers the listener through a DispatchRunnable with an unclear selector of 13. I want the class to implement AppBarLayout.OnOffsetChangedListener with the real `onOffsetChanged(AppBarLayout, int)` signature, so that `appBar.addOnOffsetChangedListener` accepts it directly. I also want it to take the binding and localization types the activity already has. The sibling OffsetChangedListener for the scope screen needs the same interface and method fix. In the activity, the posted runnable becomes a lambda that adds this listener, so the indirection through DispatchRunnable goes away.

The body stays as it is. It treats the bar as collapsed when verticalOffset is below -(collapsingToolbar height − toolbar height), then sets the title and hides the header views. The offset is zero when the bar is fully expanded and goes negative as it scrolls up. The new appBarLayout parameter is not needed. A test should scroll the app bar past the threshold and check that collapsingToolbar shows content.title. It should then scroll back to full expansion and check that the expanded state returns. It should also confirm the listener is attached only after the post runs.